The pointer event type that gesture code and tests pass around has an opaque name, m42. It is unclear what the name means, so readers of DeviceScanSuspendLambda, GesturesTest and ElementsTest have to look it up to learn that it wraps a list of pointer changes. I want it renamed to a descriptive name across the project, with every call site and cast following the new name. Behaviour must stay exactly the same: the same event construction, the same tracking of pointer ids, the same consumption and completion results.

Today DeviceScanSuspendLambda casts each awaited outcome with `outcome as m42` and reads its `a` field to get the list of changes. The tests build events through `m42.of(...)`. GesturesTest dispatches them to an AwaitPointerEventScope, and ElementsTest passes them to `node.measure` for every n42 pass. The type is plainly a pointer event holding one or more PointerInputChange objects, but its name says nothing about that. This is a naming problem, not a behaviour problem.

I am renaming the class to PointerEvent. This fits the PointerInputChange and AwaitPointerEventScope names the code already uses. I am leaving the `of` factory and the `a` field as they are. Renaming those too would widen the change, and the goal here is just a readable type name. n42, the pass enum, is probably a candidate for the same treatment, but I am keeping it out of this change. The class declaration itself has to move to the new name. Every reference must move with it: the cast in DeviceScanSuspendLambda, the tests, and probably other gesture code I still need to check. Otherwise compilation breaks. A project-wide search for m42 should come back empty afterwards. I also need to check that nothing reaches the type by reflection or string lookup.

Since the behaviour must not change, the existing assertions should all still hold without edits. In the device-scan test, pointer 7 is followed while a second pointer 8 goes down listed first. Tracking then switches to 8 when 7 is released. Once all pointers are up, the done callback completes with Unit.INSTANCE and tracker.h drops to -1. The tap test checks several things: the press offset is recorded, both the down and the up are consumed, and the scope completes. A second scope then completes early once a change has already been taken by calling `a()` before dispatch. In ElementsTest, the stylus move past slop is consumed and produces the single "slop" call.

For verification, I only need to update the construction calls in GesturesTest and ElementsTest to `PointerEvent.of`. Then I run the existing assertions unchanged, which confirms the rename is purely mechanical.